On the "my messages" screen, a failed load leaves the list stuck. When the server answers with an error, returns unreadable data, or the request fails outright, the pull-to-refresh spinner never stops, so the user cannot pull again to retry the page. A pull-down reload also empties the backing data without the list being told, so stale rows can linger. Each response also needs to be handled as the kind of request it answers, even if another request has started meanwhile. A failed page should be retryable by pulling again. The notices screen needs the same fixes.

MyMsgActivity uses one NetRequestUtil callback, the activity itself, for three kinds of request: the message list, deleting a single message, and clearing all messages. The result handler decides what to do by looking at the activity's connType field. That field is read when the response arrives, not when the request goes out. If a delete and a list reload overlap, the response can be handled as the wrong kind of request. I want the request type fixed at the moment the request is made.

Rather than adding a separate callback class for each request, I'll wrap the activity in a small TypedResult adapter. It is built with the current connType and passed to setResultInterface. The activity then implements TypedResultInterface, whose setConnType lets the wrapper put the recorded type back before the result is handled. That is probably how TypedResult forwards results, and I still need to check it. This keeps the existing single onResultSuccess dispatch and changes only the three places where a request is made. It is less churn than splitting the handler. NotifyActivity has the same structure and gets the same treatment.

The stuck spinner comes from the result handler. Only the success path releases lv_msg. The branch that toasts returnData.getRetMsg(), the branch that toasts "返回数据异常，请稍后再试", the catch block, and onResultFail (which is currently empty) all leave the PullToRefreshListView in its refreshing state. The user then has no way to pull again. Each of those paths needs lv_msg.onRefreshComplete(). The branch that calls finish() does not, because the screen is closing. In NotifyActivity there is one more spot: when a pull-up goes past allPage, it resets the mode and page but never completes the refresh, so that branch gets the call as well.

The pull-down reload sets page to 1 and clears mData, then requests again. The adapter is never notified, so the ListView keeps a row count that no longer matches its data until the response arrives. If that response fails, the mismatch stays. Calling adapter.notifyDataSetChanged() right after the clear keeps the list and the data in step. I have to confirm adapter is always set up before the refresh listener can fire. The clear only runs when mData is non-empty, so the notify goes inside that same guard.

A failure while loading a later page deserves a closer look. page has probably already been incremented before the request, so a retry asks for the next page again. That is what the user expects from pulling again. I should still check the page bookkeeping when the second attempt succeeds, so rows don't get duplicated or skipped.

Tests should pin down the user-visible behaviour. For messages: seed enough comments to fill two pages, wait for the first 10 rows, make the next msgList request fail once, and pull up. Then wait for the "服务器繁忙" toast, pull up again, and require that a third msgList request is actually sent. For notices: load one notice, make the next notice request fail, pull down, and wait for the toast. Then pull down again and require the single row to come back. The existing test for opening, deleting and clearing messages should keep passing. Its comment seeding can move into a shared helper so the new message test reuses it.